Two bookkeeping bugs. Each cloud update links every listed tag to a note again, even tags it already carries, so duplicate tag links pile up. Product quantities count every purchase history row, including canceled, refunded and expired ones, so owned amounts come out too high.

In the cloud tag loop, each tag name resolves to a tagID, which is created if missing, and then addTagToNote runs unconditionally. Repeated syncs therefore stack duplicate links for the same pair. I could dedupe the whole tag list up front, but the real question is whether this note already has this tag. So I check getTagIDsByNote for pNoteId before adding. Asking again for each tag costs some queries but stays correct. A test should sync the same note twice and assert that each tag is linked exactly once. A newly created tag should still get linked.

In the purchase history loop, qty++ runs for every row, whatever its PurchaseState. Only PURCHASED rows should add to the stored quantity. Tests should pin down that a CANCELED, REFUNDED or expired row leaves the count unchanged.